The quota profile configuration validation fails on configurations it should handle. If a middle or last penalty profile section comes before any start section, the chain check finds no open chain. If a threshold is given as a single unbracketed value and the profile has more than one bucket, the threshold check reads past the thresholds. Validation should handle both cases and report real errors only.

In the chain pass, chains are built from section order. A PENALTY_PROFILE_START section creates a new chainProfiles list, and later middle and last sections are added to it. A middle or last section that comes before any start section still runs the chain-building code while chainProfiles is null. That is probably a null dereference. The simplest fix is to skip such a section: any non-start penalty profile found while chainProfiles is null is left out of the chain bucket-count check. I am not reporting it as a new error here, because the existing comment already accepts that these sections are outside chains. The start case and the non-penalty case stay as they are. The comment should now say these sections are left out rather than that they would find no open list.

In the threshold-versus-bucket loop, thresholdValues[k] assumes there are at least as many thresholds as buckets. A single unbracketed value is stored once, so the second bucket reads past the array. The loader repeats that single value for every bucket, so the check should do the same: use index 0 when the array length is 1, otherwise k. I am not padding the array, because an indexed read is enough. Tests should cover a middle section placed before any start section, and a single threshold with two buckets where the threshold is larger than the second bucket only, so the error names bucket[2].